When the web page asks the "My center" screen to share an invite but leaves a field out of the payload, such as the link, the app should not open a share panel. It should never fall back on the previous share's link or details.

The existing test drives the JS bridge through "inviteCopy" with a full payload. It checks that a share panel comes up, that the send intent carries the subject "T" and a text holding "Lend" plus the invite link, and that the toast reads " 分享成功". What I suspect is that the handler keeps the parsed share fields in state that outlives a single call. A later payload that lacks share_link would then probably still build a panel from the last link. That points users at a stale invite, which is wrong. The fix I want is to require every key in each payload before doing anything, and to skip the panel when one is missing. Defaulting the missing value is not the answer, because any default would still be a made-up link.

For the test, I'll extend the existing share test rather than write a new one, so the earlier panel already exists. I send "inviteCopy" again with share_title "T2", share_text and share_image but no share_link. Then I assert with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still the earlier panel, meaning no new dialog opened. I still need to check whether the handler should clear stored fields and whether other bridge methods read the same state.